The migration screen's code refers to Compose members that do not exist in the public API. It reads an int field `s` off `Modifier` in three step blocks (install, open app, delete app), and it passes `Alignment.Companion.b` as the alignment for the badge box. Neither is a real `Modifier` or `Alignment` member, so this code does not compile against the Compose UI libraries. It should use the real public API and keep the layout exactly as it is now: the same top-start badge alignment and the same 8-unit spacers before each step button.

Each of the three conditional step blocks in the migration screen starts a replaceable group. It then assigns `androidx.compose.ui.Modifier.s` to an `int modifierFlag` and builds a Spacer from `Modifier.Companion` with a height of 8. `Modifier` has no public static int `s`. The local is probably a leftover that only stands for "the Modifier companion". The badge section does something similar: it calls `rememberBoxMeasurePolicy` with `Alignment.Companion.b`, a name that is not part of the public `Alignment.Companion` surface. The default Box alignment there is top-start, and `getTopStart()` is how that is reached from Java.

The fix is to make both references point at real API. `modifierFlag` becomes a `Modifier.Companion` holding `Modifier.Companion`. I could drop the local altogether, since the Spacer call already uses `Modifier.Companion` directly. But other screens in the project make the same change to their `companionMarker` locals and keep them. Doing the same here keeps the code uniform and leaves everything else in the block untouched. The badge alignment becomes `Alignment.Companion.getTopStart()`. That keeps the existing top-start behaviour rather than choosing some other alignment.

This pattern repeats across the project. The other screens swap `Alignment.Companion.b` for `getTopStart()` in their own `rememberBoxMeasurePolicy` calls. Some also swap a scope call `.b(...)` for `matchParentSize`, and one footer's receiver changes from `ColumnScope` to `BoxScope` so that `matchParentSize` exists on it. For this screen only the three modifier locals and the one badge alignment need to change. I should still search the rest of the file for any remaining `.b` or `.s` on Compose types. The group keys (1793492641, 1793493083, 1793493533, -1990474327 and so on) must stay exactly as they are, so the slot table does not shift.

The first thing to check is that the file now compiles against the real Compose artifacts. Beyond that, a UI test should pin down the visible layout. The badge content should sit top-start inside its box, offset by the 40 start padding from `e1_2.k`. The install button should show only while the app is not installed. The open button should show when the app is installed and not yet opened. The delete button should show whenever the app is installed. Each should keep its 8-unit spacer above it.